The inspection-table screen opens its enlarged status image in its own image-scale dialog, while other screens such as order creation are moving to a shared full-screen image viewer. The inspection screen should use that same viewer, so enlarged images look and close the same everywhere.

In OrderInspectCarActivity, onItemChildClick handles taps on R.id.img_status by building an ImageScaleDialog from mContext. It takes its ImageView via getImageView() and loads the tapped InspectCarTableChildNodeBean's image into it. The order-creation screen is switching from ScaleImageDialog to RxDialogScaleView. RxDialogScaleView is a Dialog holding one FIT_CENTER ImageView at match-parent size that dismisses itself on tap. It exposes getImageView(). Keeping a separate ImageScaleDialog here means two viewers that behave differently.

Because RxDialogScaleView offers the same constructor taking a Context and the same getImageView(), the swap only touches the import and the constructor call. The local variable name, the image loading and the show logic can stay as they are. I should still check whether anything else in the project imports ImageScaleDialog before anyone retires it. A test should confirm that tapping the status image opens the shared viewer with the bean's image and that a tap on the image closes it.